The remote logout in LogoutHelper still identifies the vault through the old VaultIdProvider. Vault identification is moving to a role-based resolver, so logout should pass the vault role name to the keys sync. That keeps it consistent with the rest of the sync code.

Today sendRemoteLogout builds a VaultIdProvider, calls getVaultId(), and passes the resulting string to VaultKeysSyncUseCase.syncVaults along with true and a Continuation whose errors are ignored. The value that names the vault is moving to VaultRoleResolver, whose roleName() returns that string. The logout path should ask the resolver directly, so it does not depend on the old provider or risk a different identifier than the one the sync code now expects. I am swapping the import and the single call. I am leaving the rest of the call and the continuation as they are.

I still need to check that syncVaults's first parameter is meant to take the role name. I also need to check that roleName() is non-null when called during logout, when user state may be partly torn down. Other callers of VaultIdProvider probably need the same switch. A test should pin down that remote logout calls syncVaults with the resolver's role name and with true.